The request helper that OrderViewModel inherits from CommonViewModel now takes a `retry` callback where it used to take `action`. It also lets a caller choose how a request is displayed. OrderViewModel's calls still use the old argument name, so the class needs updating to the new signature. Two of its calls, the ones at around lines 100 and 113, run in the background. They should not show the default request display.

Every request call in OrderViewModel passes `block`, `success`, usually `error`, and a trailing `action` lambda. All of those `action` lambdas are empty. The same migration is under way in the subclass ForexOnContractViewModel, which moves to `launchOnlyResult` with `block`, `success`, `error`, `retry` and `requestDisplay`. So the callback that used to be called `action` is now `retry`. If I leave the named argument as `action`, these calls probably won't compile against the updated helper. The smallest correct change is to rename `action` to `retry` in each call and keep the empty bodies. No behaviour is added, and the success and error blocks stay as they are.

Two of the calls should be silent, so they also need `RequestDisplay.NULL`. The subclass passes that value under the name `requestDisplay`, but the helper these calls use may name it differently. I still need to check what it is called on this helper before I rely on it. One call here has no `error` lambda, the `getFutureMarket()` one, and I leave it that way. I should also check other callers of the same helper outside this class.

A test should check that the class compiles against the new signature. It should also check that the two calls given `RequestDisplay.NULL` don't trigger the default request display, while the other calls keep the default.